Two problems in the shared utilities. When a content provider has no DATA column, the image-path lookup throws before it closes its cursor, so the cursor leaks. The luminance check `isLight` is inverted: it reports black as light and white as dark. As a result, anything that picks a contrasting colour from it gets the choice backwards. Both should behave correctly.

In `getPath`, the lookup queries the resolver and then calls `getColumnIndexOrThrow` on DATA. If the provider has no such column, an IllegalArgumentException propagates and the later `cursor.close()` never runs. I wrap the column lookup, `moveToFirst` and `getString` in a try and close the cursor in a finally. That keeps the throwing behaviour callers may rely on, and the null-cursor path still returns null. Catching the exception and returning null is an option, but it would change the contract. The photo-upload path in the complaint service now reports failures to its callback, so the exception should stay visible rather than be swallowed.

`isLight` currently returns 1 minus the weighted luminance over 255, compared with 0.5. That is the darkness test, not lightness. Dropping the "1 −" makes white give 1 and so true, black give 0 and so false, and grey 128 about 0.502, which is now true. The strict greater-than stays. Callers that worked around the inverted result probably need a look. A test should pin down black, white and mid-grey, and a provider without a DATA column should still throw.